The MV editing tests each carry their own copies of shared setup. Two pieces are repeated. One is a login that goes straight through the account API. The other is a block of about a dozen lines that builds an imported 4 s clip and its sound, starts the preview activity with them, and drives the preview view's surface callbacks. The video and MV test environments each have their own copy of the login, and the preview setup is pasted into both the effects test and the preview test. I want one login that every module's tests share, and the preview of an imported clip opened in a single call. Each test should then read as its scenario rather than as its plumbing.

Today `VideoEditTest.holdsAnEffectOnTheTimelineAndUndoesIt` logs in through `MvTestEnv.login`. That method builds an `ApiLoginReq` with an MD5 of the password, enqueues a `LoginRequest`, waits for the `KuyinLoginResult`, and saves it into `UserManager`. `VideoTestEnv.login` carries a near-identical copy. The test then does the preview setup by hand. It makes a 4 s clip in the MvDiy tmp dir, extracts its sound with ffmpeg, and fills a `LocalVideo`. It sets `MvDiyState.status` to 2 and builds `VideoPreviewActivity` with the fragment class, video and audio extras. Finally it calls `onSurfaceCreated` and `onSurfaceChanged(null, 96, 160)` on the view, because the GL thread would normally do that. `VideoPreviewTest` repeats all of this nearly word for word.

For the login, I'm moving both test environments over to `UserApp.login`, which lives with the user module. That keeps one implementation next to the account code, instead of an MV copy and a video copy drifting apart. The account API imports then drop out of both environments. Their class comments should say the login is UserApp's.

For the preview, I'm adding `MvTestEnv.openPreview(app)` and having it return the `ActivityController`. `VideoPreviewTest` needs the controller to drive the lifecycle later, and the edit test only needs `.get()`. Returning just the activity would force a second helper or leave the test reaching back into the builder. The surface calls move inside the helper. That way every caller gets a view that has a picture, and `waitUntil(view::isPlaying)` still makes sense afterwards.

One edge case is that `VideoPreviewTest` later checks `cvMixBg.aac` in the tmp dir, which it used to hold as a local. It now has to ask `FileCacheManager` for the dir directly. The edit test also drops its `LocalVideo`, `VideoPreviewFragment`, `FileCacheManager` and `File` imports and gains `UserApp`. Both tests should keep passing unchanged in substance. The edit test still opens the edit page from `btn_filter`, and the preview test still sees playback start, the volume at 0, mode 12000 and a non-empty mixed file. The other callers of the removed `login` methods, in the other modules' tests, probably need the same switch, and I still need to look those over.